The JSON-to-HttpResult parser is exposed as `fromJson2`, a name whose "2" suffix carries no meaning and implies a first version that doesn't exist. Callers and docs should use the plain name `fromJson`, so the HTTP layer reads clearly and new code isn't left guessing which variant to call.

`HttpResult.fromJson2(String json, Type trueType)` builds the parameterized type `HttpResult<trueType>` with `parameterizedOf` and hands it to Gson. It is the only parser here, so the numeric suffix is just noise. Keeping the old name next to the new one would leave two entry points for the same thing. So I'll rename the method outright, keep the body as it is, and fix the field doc on `data`, which names the method.

Every caller has to change in the same step. `TypedHttpCallback` and both paths in `HttpRequest` call it: the plain `clazz` case and the `List<type>` case. Anything else still needs a grep. Behaviour must stay exactly as now: malformed JSON throws, empty input returns null, and `List` data still parses through `parameterizedOf`. A small test should pin those three cases under the new name. Related cleanups like `getToken2` probably follow the same reasoning.